Fetching offers for shopping list items can misbehave when a refresh starts while an earlier one is still running. Both runs share the same set of pending offer ids. The newer run's clear wipes ids the older run is still waiting on, so the completion signal may fire wrongly or never fire. Each run should track its own offers, and overlapping refreshes should not interfere.

Right now the view model keeps one field, fetchingOfferIds, a synchronized set created in the constructor. It is cleared at the start of every offer-fetch pass over the shopping list items and then filled with the ids still to fetch. Fetch callbacks probably remove ids from it and post fetchingOffersDone once it is empty. Because the set outlives a single pass, a second pass that begins before the first finishes clears ids the first pass still expects. It also adds its own ids, so either pass's callbacks can empty the set early or leave it never empty. Synchronization guards individual operations, not this shared lifecycle.

I'll drop the field and create a fresh synchronized set as a local inside the method. The callbacks then close over their own pass's set. This is simpler than adding a generation counter or cancelling the earlier pass. I still need to check that every callback using the set sits inside that method's scope, so it captures the local rather than a field that no longer exists. Keeping it synchronized still matters, because callbacks may run on background threads. A test should start two overlapping fetch passes and check that each pass signals completion only after its own offers resolve.